Two layouts, bottom_sheet_mnmi_renewal and fragment_voice_of_du, are wired in the data binding mapper to the wrong binding classes. One entry imports a class from a stray package outside app.databinding. The other points at a class that now binds a different layout, the unbilled usage card item. The module should compile again, and inflating each of these two screens through data binding should give back the binding class that actually belongs to that layout.

Right now DataBinderMapperImpl picks the binding class by layout id and then by tag. For case 76, "layout/bottom_sheet_mnmi_renewal_0" builds a BottomSheetMnmiRenewalBindingImpl, which is imported from the bare databinding package, not from app.databinding like the other binding imports here. For case 352, "layout/fragment_voice_of_du_0" builds a PrisaVelBinding. PrisaVelBinding has just become TelneZaItemBinding2Impl, which binds unbilled_usage_card_item with an image, four text views and a button. So the voice-of-du entry now refers to a class that is gone, or that would map the wrong views. Keeping the old name is not an option because that class now serves another layout. The mapper entries have to name the bindings that own these layouts.

I'll point case 352 at CustomerVoiceBinding and case 76 at ConfirmDialogBinding3, both from app.databinding. I'll swap the imports to match and keep the tag checks and the IllegalArgumentException messages exactly as they are. Neither name clearly says which layout it covers, so I still need to check two things. First, that CustomerVoiceBinding binds fragment_voice_of_du, with the rootLayout and itemsList views, and accepts the (root, view) arguments this call passes. Second, that ConfirmDialogBinding3 is really the bottom_sheet_mnmi_renewal binding and takes (bindingComponent, view). A test should inflate each layout through DataBindingUtil and assert the returned instance type. It should also check that a bad tag still throws with the existing message.